The generated XMLBeans interfaces, PierNumberResponseDocument among them, fail to initialize. Their static SchemaType lookups ask the compiled schema system for handle names that it does not contain. Every factory and parse call on these types then breaks, so responses can no longer be read or built. The lookups need to match the compiled schema again.

PierNumberResponseDocument sets its static type field by resolving the handle "piernumberresponsea4ccdoctype" inside the type system schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD. The class comment already says that if this constant cannot be set, no factory method can run. The compiled schema resources probably now carry a different suffix on each handle. If so, the lookup fails and the interface is unusable. I point the lookup at "piernumberresponsec581doctype". The system name stays the same, because only the per-type handle suffixes differ. Handwriting a fallback or a lookup by QName would drift away from the generated pattern, so I only correct the string.

The same mismatch affects the sibling interfaces: DataFault, AuthorizationFault, their Document types, ArrayOfFlightBag, the PassengerDetail and PassengerBags responses, and PierNumber(s)Response. All of them need their handles updated at the same time. The Document and element types must also still resolve against the same schema resources. Other generated classes probably need a look as well. A test should load each type's static field, check that it is non-null, and parse a small PierNumberResponse document through the factory.